The sync presenters and salary-setting actions no longer compile against the current SyncItemDataPresenter, which is now generic over its model type. The concrete syncs and the actions that look them up need to build again, with type-safe handling of models and nullable lookups, so that data sync keeps working.

In SetSalarySettingComplexAction I build a SalarySettingComplexModel from `item.id`, then declare `syncPresenter` as a raw `SyncItemDataPresenter` returned by `getSyncItem("salary_setting_complex")`. Now that the presenter takes one type parameter, the raw type will not compile. Since `getSyncItem` looks things up by a string key, it probably returns a presenter whose model type is unknown, so I use a star projection `SyncItemDataPresenter<*>` and not a specific model. Casting to `SyncItemDataPresenter<SalarySettingComplexModel>` would be an unchecked assumption. The item's id is probably now exposed through `getId()` and not a property, so I call that.

SetSalarySettingStandardAction needs the same two edits. Each sync subclass has to pass its model as the type argument, make `queryLocalId` return a nullable model, and pass `toMutableList()` to the DAO `insertList` calls. I still need to check what the call sites here do with the star-projected presenter. A test should confirm that saving a complex salary setting still reaches the sync item for "salary_setting_complex".